The team-screen fragment overrides lifecycle hooks and calls pager and activity methods under short, unclear names (B0, H0, c0, viewPager.b) instead of the standard Fragment and ViewPager API. Against the real support libraries these overrides probably never run or fail to compile, so the host activity reference, tabs, badges and page syncing are never set up. The fragment should hook into the normal onCreate and onActivityCreated lifecycle and register pager listeners the standard way, matching the sibling team and contest fragments.

Right now MyTeamFragment overrides B0 and H0 and calls c0() and viewPager.b(...). Going by their bodies, H0 acts as onCreate: it calls super and casts the host to CreateTeamActivity. c0() returns the host activity. B0 acts as onActivityCreated and builds the tabs, the pager adapter and the badge counters. viewPager.b(...) registers page change listeners. Nothing in the standard API matches these names, so the fragment is probably cut off from the real lifecycle. The static createTeamActivity would then never be assigned, and the view setup that depends on it would not run.

The fix is to rename each override and call to its standard counterpart: onCreate, onActivityCreated, requireActivity() and addOnPageChangeListener. I could instead add shims or a base class that map the short names onto real ones. That would keep the unclear names alive and would not match TeamSelectionFragment, TeamSelectionFragment2 and JoinedContestFragment3, which move to the standard names at the same time. requireActivity() throws if there is no host, which is an acceptable failure at onCreate. The cast still throws ClassCastException for any host that is not a CreateTeamActivity, as the comment says.

Some things still need a look. The body of onActivityCreated keeps the bare E=true. The sibling fragments replace that with a super call, so this one probably should too. The comment in onCreate still names B0. A test should host the fragment in a CreateTeamActivity, with players present and with an empty list, and check that the activity reference gets set. It should also check that the tabs follow the pager in both directions, and that badge slots 0 to 3 line up with the WK, BT, AL and BL pages.